After a custom homepage logo is picked in browser settings, the homepage should show the new file rather than a previously cached logo. Likewise, once the ad-block rules are rebuilt, the subscriptions page should refresh to show their new state. Neither update works reliably today.

Right now, after the logo file is copied, the settings code resets `HomeUtils.logoCache` to 0 and then calls `refreshHomepage(true, true)` and `refreshHomepageSettings()`. The logo cache field on HomeUtils is being renamed to `cachedLogoHash` in another file, so this reset has to use the new name. The reset itself stays the same: setting it to 0 is what makes the homepage reload the file instead of the old logo. The surrounding try/catch still shows any copy failure as an alert.

The ad-block rule rebuild, probably in another file, calls back into this activity with `reloadSettings()` and no argument. The only existing overload takes a `SettingsFragment` and rebuilds search engines, which is the wrong page. I'm adding a no-argument overload next to the other alias functions (`reloadList`, `reloadThemeSettings`, and so on) that delegates to `refreshSubscriptions()`, so the subscriptions page redraws. A test should check that a rule rebuild leaves the subscriptions list current, and that a new logo shows up immediately after it is picked.